In the feed search, tapping the search box again clears the hits shown in the results list. If the user then drags that emptied list, the next page of the old search's hits appears, even though the list was just cleared. The leftover hits can also linger into the next search, so a search with no matches may still show stale results beside its "没有找到相关结果" message. An emptied results list should stay empty when dragged, and a no-match search should show no items.

The scroll listener is shared by the main list and the search list. It fires load-more when nothing is loading, the list is idle, and the item count equals the manager's findLastVisibleItemPosition() plus one. After a tap on the search box empties the hits, the count is 0. The layout manager probably reports no visible position as -1, so -1 plus one is 0 and the check passes. A drag that ends in the idle state then sets isLoading and asks for the next page of the previous word. The later hits come back into a list the user meant to clear.

The narrowest fix is to require a positive item count in that condition. An empty list has no last item, so it has nothing to page from. I could instead reset the search's paging state when the box is tapped, but the guard covers any path that empties either list, including the main feed. I also want to extend the comment above the check so it says an empty list loads nothing. I should still check whether fillSearchData appends or replaces, since that decides how stale results would mix in.

The test needs more than one page of matches. I'll post 23 "knee case" entries, search "knee", and expect 20 items with "knee case 23" attributed to Wang. Then I'll tap the box and confirm no children remain, and send a down, move and up drag to the emptied list. Finally I'll search a phrase with no matches, wait for the empty-state text, and assert that the adapter holds 0 items, so any late-loaded page would fail the test.